StickerExportDone implements the raw Function2, so its invoke takes and returns plain Object. Callers and readers cannot see that it expects a StickerTouchController-style receiver and a Boolean and yields Unit. It should declare those types so misuse is caught at compile time.

Right now StickerExportDone implements raw Function2, and invoke(Object, Object) returns Object. Inside, it casts receiver to PhotoFixStickersFragment and obj to StickerTouchController, and it calls ((Boolean) obj2).getClass() as a null check. The callback's contract lives only in those casts. I want it to be Function2<Object, Boolean, Unit>, with invoke returning Unit and taking a Boolean second parameter. I keep the first parameter as Object because the body still casts it and I don't want to tighten that without checking every caller.

The existing cast and getClass on obj2 stay. They are redundant now but harmless, and the getClass still throws on null. The body's return has to produce Unit, which it probably already does with Unit.INSTANCE, though I should confirm that. The Unit import needs a look. I also need to check the call sites that pass this as a raw Function2 and make sure they still compile. A test should confirm invoke with a controller and Boolean.TRUE runs and returns Unit.INSTANCE.